Tests have no way to act out a user cancelling the picture selector. The picking helper always reports picked files, so the web page's file input cannot be checked for receiving nothing on cancel. Tests also cannot let time pass on the main looper between steps. Both are needed to cover the web page's file chooser.

Today pickPictures waits until the selector's onResultCallListener is set. It then maps each given path to a LocalMedia with realPath and passes that list to onResult. Calling it with no arguments reports an empty pick, not a cancellation. So a test cannot reach the app's cancel path, which is the case the new web file-input test needs: the ValueCallback should get null. Rather than add a second helper, I'll treat an empty vararg as cancel and call listener.onCancel(). Any non-empty call still goes to onResult with the same list as before. This keeps one readable verb for the selector step and updates the doc comment to match. The catch is that no test can now report an empty result list. That seems acceptable, since a real selector cancels rather than returning nothing.

The web test opens the chooser a second time a second after the first pick. The app probably guards against fast repeated actions, so I'm adding pass(ms), which idles the main looper for that many milliseconds. The test should pin down that a picked path arrives as Uri.fromFile and that a cancel delivers null.